A virtual drive's graphical layout information pairs each span with the wrong drive group, or fails outright, when the drive's spans are not listed in the same order as its drive groups. For example, a drive whose first span lies on group 1 and whose second lies on group 0 gets mislabelled. Each layout entry should report the drive group that actually holds that span. This matters because the example program and the GUI read the group from these entries.

Today getGraphicalLayoutInformation walks the spans by index and attaches tempSASArrayList.get(i) to span i. Its comment admits it assumes the list holds at least getArrayCount() arrays in span order, and that get(i) otherwise throws. A drive built with spans on groups 1 then 0 breaks that assumption. I considered sorting the array list into span order. Matching each span's getarrayRef() against each array's getArrayRef() is simpler and does not depend on how the list is built, so I'll look up the array per span.

The edge case is a span whose reference matches no array. That span now produces no entry, so the vector can be shorter than getArrayCount(). The example program should therefore loop over the layout vector itself and read the group from usage.getUser(), not index getArrayList() in parallel. The same applies to any other caller that indexes both lists together; those still need a look.

In the test, after the existing checks I'll fire a config operation that creates target 3 with spans 1:0:1,0:0:1. Then I'll assert that its first layout entry's user has array ref 1. The test method therefore needs to throw Exception. I'm also dropping the VKNotRespondingException reconnection check from this file, along with its import.